Three problems show up around the camera top view. When a timer countdown is running and the user switches to another skin, the old view still fires the shutter when the count ends, so a photo is taken with a skin the user has already left. When the device turns, the control icons sometimes spin nearly a full circle instead of the short way, and the sideways nudge can go the wrong way. After a capture path that clears loading, the front screen-flash state is not fully undone. All three should behave correctly.

Today the timer shot in BaseSurfaceTopView starts an Observable.intervalRange that ticks once per second on the computation scheduler, observes on the main thread, and takes the photo when the count ends. Nothing keeps the subscription. If the user switches skins mid-countdown, this view is probably torn down and detached, but the interval keeps running and still triggers capture on the old instance. The new test drives exactly that case: it sets TIME_3S, presses the camera button, switches to another skin, waits up to 8 seconds, and expects lastPhoto to be unchanged. That is the behaviour I need to pin down.

I will store the subscription in a nullable Disposable field and dispose it in onDetachedFromWindow before calling super. I prefer detach over hooking destroyGlView because detach is the lifecycle event the view gets by itself, whoever removes it. A null field simply means no countdown has been started. The shutter lock set by lockShutter for (timeNum + 1) * 1000 ms is left alone. It belongs to a view that is going away, though I should check that it does not hold state the next skin relies on.

animateRotation currently animates rotation straight from view.rotation to targetRotation. If the current angle is, say, 270 and the target is 0, the icon turns three quarters of a circle backwards. I will move the target by whole turns of 360 until it lies within 180 degrees of the current angle, then animate to that adjusted value. The comparisons are strict, so a difference of exactly 180 or -180 is kept as it is and the turn goes whichever way the raw numbers give. The stored rotation may drift outside 0 to 360 over time. That is harmless because only the visual angle matters. The translationX nudge must compare the adjusted target with from, not the raw target, or the 8 px kick could point against the actual turn. The other animators share the 200 ms duration and interpolator and stay unchanged.

In the branch that clears loading and calls resetCaptureState on the UI thread, the code only hides getFrontWhiteBgView. That probably leaves the screen brightness raised for the front flash. I will call restoreScreenBrightness there instead. I still need to check that it also hides the white view, so this path does not lose that step.

For tests, the skin-switch countdown case covers the disposal. A rotation check could assert that going from 270 to 0 ends at 360 and nudges right, and going from 0 to 270 ends at -90 and nudges left.